The shop send pop still shortens long receiver nicknames through the chat message formatting helper under its old name, while the rest of the chat code now uses the current formatting API. It should use the current helper so it stays in step with the other chat code and long names are still shortened for display.

In ShopSendPop, a nickname is shortened in two places: when the selected receiver changes and when the last selected receiver is restored. Each time, a non-empty name whose Util.getStringLength exceeds 10 goes through IChatMessage.MessageFormat.limitLength with a limit of 4, and the result goes into nickNameView. The chat message classes are moving to renamed helpers, such as addText, addName and buildPlainText on MessageBuilder. The shortening helper on MessageFormat probably follows the same move, and its current name appears to be ellipsize.

I'll switch both call sites to ellipsize. I'll keep the emptiness check, the greater-than-10 threshold and the argument 4 exactly as they are, so the rule for which names get shortened does not change. I'm not adding local trimming logic here, because that would duplicate the shared helper. I should also search for other callers of limitLength that may need the same switch. A test should confirm three cases: names over the threshold are shortened at both sites, short names pass through unchanged, and empty names pass through unchanged.